When the retail stock list batch request finishes after its screen has been closed, the presenter still calls into a view that is already gone, and the app can crash. A late success or failure response should be quietly ignored once the view has been detached.

In RetailStockListBatchPresenter, the HttpHandler passed to postGateway calls mView.hideLoading() first in both success and fail. Success then goes on to update the list when the response is not null. Fail passes the "RELOAD_EVENT_TYPE_1" event and the requested cursor back through setReLoadNetConnect. The request is asynchronous, so the user can leave the screen before the callback runs. The presenter probably clears mView when the view detaches, which leaves the callback dereferencing null.

The fix is to check mView for null at the top of each callback and return early. That keeps the response handling as it is and needs no change to the HTTP layer. Cancelling the request on detach would also work, but it depends on whether that layer supports cancellation, which still needs a look. The early return skips hideLoading and everything after it. That is fine because there is no screen left to update. The fail path needs to stop early in the same way. A test should detach the view, fire success (with a null response and with a real one) and then fail, and check that nothing throws and the view gets no calls.